The clean-up result screen's size label breaks now that size text comes as a number, a space and a unit, for example "3.2 GB". The screen expects a hyphen between number and unit. It should again show the number above the unit, as the scan screen does.

Right now getSizeSpan in CleanPhoneDelFragment splits the incoming size string on "-" and reads array[0] as the number and array[1] as the unit. It then builds "size\nunit" with spans over each part. The shared formatter probably now returns values like "3.2 GB". The new DateFormatter test checks formatSize output and splits it on a space. With that input, splitting on "-" gives a single element, so array[1] throws an index-out-of-bounds error. The fix is to split on " " and to update the doc comment to the "3.2 GB" form.

I would rather follow the formatter's output than put the hyphen back into the formatter, since the other screens and the tests now expect the space. Empty input still returns null. The scan screen's copy of this helper probably needs the same fix. A test should pin "3.2 GB" to "3.2\nGB".